The lecture room details screen is written against unclear names that do not read as any known API: its base class, lifecycle hooks, injection call, the tab layout refresh call, the page-change listener and the pager adapter's parent class. The presenter is also reached through an unclear field. Sibling screens are being moved to readable framework and support-library names, and this screen should follow so the project reads and builds consistently. The screen must behave exactly as before: same layout, tabs, counts and pages, with tab selection still moving the pager.

The activity now extends com.hwangjr.a.a.d.a.a_2. It overrides a() to call r().a(this) for injection and b() to return R.layout.master_lecture_activity. After updateCounts(0, 0) and setupViewPager() it calls mTabLayout.a(). It listens to the pager through ViewPager.f. Its inner LectureRoomPagerAdapter extends android.support.v4.b.w and reads pages from f_4.getFragments(). None of these names say what they do. The other screens changing alongside, such as EdtiInformationActivity and the schedule tab fragments, are moving to MvpActivity or MvpSupportFragment, getLayoutId, getComponent().inject(this), notifyDataSetChanged, ViewPager.OnPageChangeListener, FragmentPagerAdapter and a presenter field. This screen should match them.

I will do a straight rename to the readable names rather than add local aliases or wrappers around the old ones. Mixed naming would leave two vocabularies across screens. For an activity, the injection hook maps to initViews, as it does in EdtiInformationActivity. The fragments use prepare instead, so I must not copy the fragment mapping here. The @Override annotations help: if a hook name does not match the base class, compilation fails instead of silently skipping injection. A skipped hook would leave the presenter null when the adapter calls getFragments().

The ordering must stay the same. updateCounts runs before setupViewPager because getPageTitle reads tabTitles, and the refresh call comes after. The adapter's getCount and getItem should both read presenter.getFragments(), so count and items come from one list. Any remaining screens still using the old names probably need the same treatment, and I still need to check them.

A test should confirm that:
- the screen inflates its layout;
- injection happens before the presenter is used;
- the pager count equals the size of the presenter's fragment list;
- selecting a tab sets the pager's current item;
- the tab titles appear after the refresh.